The home screen has three robustness problems. A captured image is decoded at full size even though downsampling options are prepared, which risks running out of memory. A location lookup crashes when no user is logged in. Opening a link with no dot in its URL crashes. All three should be handled without crashing.

In the image branch, a BitmapFactory.Options is created with inSampleSize set to 4, but BitmapFactory.decodeFile is called with only UtilClass.image_path. The options object is never used, so a camera-sized photo is decoded at full resolution and can exhaust memory. The fix is to pass btmapOptions into decodeFile. Clearing UtilClass.image_path afterwards stays as it is. In the location task, the execute call reads util.user.userID directly, which throws a NullPointerException when util.user is null. I'll pass null in that case and let the task handle a missing user ID. I should probably check that the task tolerates a null argument.

For links, url.substring(url.lastIndexOf('.')) throws when the URL has no dot, because lastIndexOf returns -1. I'll guard it and fall back to an empty extension. That sends the link to the web view instead of the download path, which matches the existing comment about non-PDF and non-video links. Tests should cover three things: a dotless URL opens the web view without an exception, a null user no longer crashes the lookup, and decoded bitmaps come back at a quarter of the width and height.